Several static fields on BibleConfig have names that don't match what they hold. The install identifier lives in `audioPath`, the text size in `itemCount`, the screen title in `currentChapter`, the chapter number in `fontSize`, and the daily-verse reader and like counts in `savedNote` and `savedValue`. Anyone reading the reading tests, or the admin and daily-verse code, is misled about what is being checked or changed. The fields should carry names that say what they hold, and behaviour should stay as it is.

In the reading tests, `BibleConfig.audioPath` is read before a restart and compared after it. That only makes sense if it holds the install identifier. The long-click listener shares it as text, and AdminConfigRunnable compares it against `firebaseId`, which is really the admin's install id. `BibleConfig.itemCount` is the text size: the tests set it to 150 and 20 and check that the aumentar and diminuir menu items keep it there. They also expect 47 after a restart, matching the FONTE row. ChapterAdvanceStep pairs `currentBook` with `fontSize` to detect a chapter change, so that field is a chapter number. The misleading names are the whole problem. Nothing is computed wrongly, so this is a rename.

I am renaming the fields on BibleConfig itself, not adding getters or comments around the old names. Comments would leave every call site just as confusing. The new names are `installId`, `adminInstallId`, `textSize`, `chapterNumber`, `screenTitle`, `serverDownloadCount`, `dailyVerseReaders` and `dailyVerseLikes`. Every reader and writer has to move with them: these tests, SpeechTest, the admin runnable, the long-click listener, the chapter-advance step, and the published-count, readers and likes tasks. Comments naming the old fields need the same update. Some other usages are probably in MainActivity and still need a sweep. The tests should keep pinning the same behaviour under the new names: the install id survives a restart, the size stays within 20 and 150, and 47 persists across a restart.